In the FAQ list, opening or closing an answer does not stick to its question. When I expand an answer and scroll, other questions further down show up already expanded, and going back to the first one can find it closed again. The question's font style also follows whatever the row last showed, not the question itself. Each FAQ should keep its own open or closed state while the list is on screen, however far I scroll, and its buttons, answer and question styling should match that state every time it appears.

Right now FaqAdapter keeps no expanded state anywhere. Binding sets the question and answer text, and then reads hideButton's current visibility to pick a typeface. Visible means collapsed, and the comment notes this. The click handlers flip the visibility of hideButton, unhideButton and answerLayout directly on the holder. RecyclerView reuses holders, so a holder that a row left expanded gets bound to a different position and keeps that expanded look. The font choice reads that same leftover visibility, so it is wrong for the same reason.

The fix is to keep the state outside the views and apply it on every bind. The class comment says the state does not live in FaqItem. Also, adding a field to the model would touch other code that still needs a look, so I'll keep the state in the adapter. I considered a set of positions, but positions go wrong if the list passed to the constructor is ever changed. Keying on the FaqItem itself holds up better. I'll use an identity-based set from Collections.newSetFromMap over an IdentityHashMap. That way two items with equal content, if FaqItem ever defines equals, don't share one state, and I don't depend on FaqItem's equals or hashCode at all.

In onBindViewHolder I look up whether the item is in the set. From that I set hideButton, unhideButton and answerLayout to the matching visibility, and I do this before the existing typeface check. The check keeps reading hideButton's visibility, but that is now this row's own state, so the font follows the position and not the recycled holder. I'll update the comment so it stops describing the leftover-state behaviour. Every place that changes visibility also has to update the set: the question click's expand and collapse branches, and the separate hideButton and unhideButton listeners. Those listeners capture the local faq from this bind, and a later bind of the same holder sets new listeners. That means the item a listener acts on should be the one the holder currently shows.

Edge cases: the state lasts only as long as the adapter, so recreating it, for example after a configuration change, resets everything to collapsed. That fits the ask. If the list drops an item, its entry stays in the set. That's harmless, because with identity keys it can't match a new item.

A test should put enough FAQs in a RecyclerView to force recycling, expand the first one, and scroll. The rows that get bound next should come up collapsed, with hideButton visible and answerLayout gone. It should then scroll back and check that the first row is still expanded. It should also check that the question's typeface on a rebound row matches its own state.